Two photo-attachment tests in WorklogJobsTest repeat the same block. Each types a caption into the worklog composer, taps submit, waits to return to WorklogActivity, fetches lina's newest log from the server, and checks its content. The only difference is the caption text. The duplication makes the tests noisier and lets the copies drift apart. Each test should just state its caption and its expected photo count, with the shared submit-and-verify flow written once.

Right now the single-camera-photo test and the eight-photo test each end with the same sequence. It types a caption into et_worklog_submit, clicks btn_submit, and waits until d.current() is a WorklogActivity. Then it calls d.apiAs("lina", ...) with showtype 1 and page 1, takes the first entry of jsondata, and asserts its content equals the caption. Only after that does each test check filelist's size, 1 in one case and 8 in the other. The sequence is duplicated line for line apart from the literal caption.

I'll pull it into a private helper that takes the caption. It types it, submits, waits for WorklogActivity, fetches lina's newest log, asserts the content matches, and returns the JSONObject. Each test then asserts only its own filelist size on the returned object. Returning the log, rather than also passing an expected photo count in, keeps the helper about "send and find the log I just sent". Tests stay free to check whatever else they care about. The helper has to declare throws Exception, as the tests presumably do, because of the API call and waitFor.

This relies on the assumption that index 0 of page 1 is the newest log, the one just sent. I'll write that in the helper's doc comment so the reliance is explicit. The content assertion stays inside the helper, so each test still checks that the fetched log is the one it posted. The behaviour of both tests is unchanged. The caption assertion and the filelist assertions still run as before, now through one path.